The compiled background helpers can only paint a plain colour across a modifier's whole bounds. Calling code also needs a coloured background clipped to a shape, such as rounded corners or a rectangle, so it can render correctly against the real Compose APIs.

Today a_2 offers d, which paints a colour by delegating to the layout helper's background(modifier, color). Alongside it are l and i for vertical scrolling and its remembered state. There is no shaped variant, so any call site that wants a background in a shape has nothing to reach. The layout helper is gaining a matching background(modifier, color, shape) overload built on Modifier.background with a Shape. I will add a static c(Modifier, long, Shape) that forwards to it, keeping the existing pattern of thin one-line delegations. Putting drawing logic here instead would break that pattern.

The Shape type has to be androidx.compose.ui.graphics.Shape, the same one the callers now import and that RectangleShape.SHAPE exposes, or the overloads will not line up. The colour stays a long, converted through toULong as d already does. I will extend the class comment to mention c. A test should check that c with a rectangle shape draws the same as d, and that a rounded shape leaves the corners unpainted.